The reader page and several nearby classes carry small bits of noise. There are casts on null literals and on fields that already have the right type, an arithmetic no-op, and locals that are read once and then passed straight on. There are also locals that are assigned and never used. This clutter makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In ReaderPage, `var shortestRoot = (String) null` and `var name = (PathNode) null` use a cast only so that `var` can infer a type. An explicit declared type says the same thing more plainly. The `(TextView)` cast on `this.titleView` does nothing if the field is already declared as a TextView, which is probably the case. I'll confirm that before dropping the cast, so `titleView.setText` and the span calls still resolve. `toolbar.getMeasuredWidth() + 0` is just the width. In case 25 of the switch, the `menuSource` local only renames `menuListener` before calling `onTap()`, so I call it directly. Control flow is unchanged because the `break` stays in place.

The same kind of cleanup applies elsewhere. In MenuOption.updateSubtitle, `r` only copies `optionKind`, so the switch can use the field directly. The comment requires `labels[slotIndex]` to be read before the switch, and that read keeps its place. In DualPaneLayout, ListItemView and StorageAccessPage, the locals bound to `A.instances`, `DeleteDialog.userType` and `TextBuilder.smallBuilder` are never read. A static field read has no side effect here unless class initialization matters. Those classes are already in use at those points, so removing the reads is probably harmless. No test should see a difference. Existing behaviour tests for the title, the toolbar layout and the menu tap should pass unchanged.